LevelTab reads its custom XML attributes through a hand-kept array in a separate Styleables helper, not through the attribute declarations the build generates. That copy can drift from the declared attributes. The view should read its attributes from the project's own generated resource definitions.

Right now LevelTab's constructor calls obtainStyledAttributes with Styleables.LevelTab, imported from core.fit.app. It then reads three values by fixed index: the selected color at 0, the level at 1 and the unselected color at 2. Both colors fall back to colorAccent, and the level defaults to 0, which shows "Beginner". The class already imports com.norbedex.fitbox.R for the color, so the generated R.styleable.LevelTab is available. Using it makes the attribute array come straight from the declared styleable instead of a separate copy.

The risk is the raw indices. R.styleable orders its entries by attribute, not by how they appear in the XML. So I still need to check that the declared attributes really map to 0 = selected color, 1 = level and 2 = unselected color, as the comment says. If they don't, I'll reorder the reads or use the generated index constants. I also need to check that a styleable named LevelTab is declared in the project's attrs resources with those three attributes. Other users of the Styleables helper probably need the same switch, and that helper may go away afterwards. A test should inflate a LevelTab from XML and confirm that the level text and both colors come through, and that colorAccent is used when no colors are set.